The ranking-list request block has fallen out of step with the rest of the repository package. It still imports the checksum helper and `lanuchPost` from old package paths, logs through `Timber.a`, and hands callers a `Rankinglist` plus separate rank and score integers. Callers should instead receive the `GetRankingListAck` itself, and the block should build against the current package layout so the ranking screen works again.

Today `RankingListReqBlock` wraps the request in `runBlocking`, builds a `RankingListProtoBlock` with `this` as its owner and casts the result of `getResponse()` to `Resource<*>`. If that result is some other type, the cast throws `ClassCastException`, which the catch logs and turns into a failure resource through `ResponseHandler.toResource`. The callback signature `(Rankinglist, Int, Int)` forces the response handling to take the ack apart into pieces, and it ties that handling to the block instance. Sibling files in the same package are already moving to `cc.zenlabex.common.converter` and `com.rentavik.architecture.threading` and to `Timber.e`. I'm doing the same here.

Rather than keep a per-block proto class that needs a back reference, I'll call a protocol-level response function and pass it `req`, `callback` and `onError` directly. The block then no longer needs to expose itself. The callback becomes `(GetRankingListAck) -> Unit`, so every construction site of `RankingListReqBlock` has to change. I still need to find those sites, probably in a repository facade or a view model, and have them read rank and score from the ack. I'm keeping the `Resource<*>` cast and the catch as they are, so the helper must return a `Resource`, or every call ends up as a failure. A test should check that a successful reply delivers the ack to `callback`. It should also check that an error path calls `onError`, and that a thrown exception comes back as a failure resource.